When a map string allows more than one pair separator, both the value lookup and the key removal in MapString can stop at the wrong place. The most visible case is a key at the very start of the string. With separators ";" and ",", looking up "a" in "a=1,b=2" can return "1,b=2" instead of "1". Removing "a" can likewise take "b=2" with it. The value or removed span should end at the nearest separator that actually delimits the key, so callers that accept several separators get the right pairs.

Today both methods scan every separator and equals pair. For each one they look for separator+key+equals in the string with the separator put in front, and they keep the smallest position in pos1. They also keep the one separator that produced it in char_separate. That separator alone then decides where the value ends in the lookup, or where the cut ends in the removal: the next oldstr.indexOf(char_separate, ...). The match must be strictly smaller to replace the current one, so on a tie the earliest separator in the array wins.

Ties are common. For a key at the start of the string, the separator put in front makes every separator match at position 0. So char_separate is simply the first non-null entry of chars_separate, whatever the text actually uses. If that entry is ";" and the string is "a=1,b=2", the value runs on to the end. Ties can also happen in the middle of the string when one separator ends with another. Recording a single separator throws away the information that several were equally valid.

One easy fix would be to end the value at the nearest occurrence of any separator. I don't want that. A pair delimited by ";" could then have its value cut at a "," inside it, and that changes meaning for strings that use one separator and contain the other in values. A narrower rule fits better: a separator counts only if it actually sits right before the key at pos1. I can test this by checking, for each separator, whether the string with that separator put in front has it at pos1, using startsWith with an offset. At the start every separator qualifies, because each is put in front. In the middle only the separators that really end at the key qualify. Among the qualifying ones I take the smallest indexOf result in oldstr, searching from beginPos in the lookup and from pos1 in the removal. pos2 keeps its default of str.length() when none is found. Once the loops no longer need char_separate, it goes from both methods. The comments change to describe the nearest matched separator.

Edge cases to keep in mind. A null entry in chars_separate is skipped, as before. A blank value after trim still gives null. The removal still takes only the first match and keeps the separator after it, so removing "b" from "a=1;b=2" still leaves "a=1;". A key preceded by ";" whose value contains "," is unchanged on purpose, because "," did not delimit that key.

Tests should pin down a key at the start with two separators, where the second separator listed is the one present: lookup gives only the value and removal keeps the rest. A key in the middle should still end at its own separator. The existing single-separator examples from the comments should give the same results as before.